When a player taps the room ID on a match and the server's joining data can't be parsed, nothing happens. The failure is only printed to the log. The player should get a short on-screen message saying the room ID isn't available, so they aren't left guessing.

In RoomIdClickListener the click handler strips punctuation and spaces from the match name to build a table name. It then posts a StringRequest to the JoiningData endpoint through RequestQueues.of(matchAdapter.context). The response listener parses JSON. On a JSONException it only calls printStackTrace, so from the player's side the tap does nothing. A NumberFormatException is rethrown as a RuntimeException, and I'm leaving that as it is. The simplest fix is to show a short Toast in the JSONException branch, using matchAdapter.context, saying "Room ID not available". Other listeners in the app handle failures the same way. I'm also dropping the old comment claiming a new request queue is created on every click. The call goes through RequestQueues.of, which probably doesn't build a fresh queue each time, so the comment is likely misleading.

A few edge cases need a look. The success path inside the try isn't visible to me, so I should check whether it has its own "no room ID" case that this message doesn't cover. I don't know whether this request has an error listener, so a network failure may still be silent. A test should feed the listener malformed JSON and assert that the Toast text appears and no exception escapes.